Screens that list coupon offers each get their offer labels from ListViewMessages in a different way: the factory, indexing, service lookups, or building the label map on every call. Every screen should get coupon labels through one consistent accessor, so it is clear which labels each screen uses and the call sites stop drifting apart.

When MerchantActivity builds its MerchantDetailPresenter after setContentView, it gets the offer labels by calling ListViewMessages.getFactory(this).createLabelMap(). Other screens reach the same data by different routes. HomeByCategoryActivity uses ListViewMessages[this].createLabelMap(), AppEventOffersActivity goes through factory.getServices(this).getLabels(), and HomeFragment calls createFilteredLabelMap(). These are several spellings of one lookup, and it is hard to tell from them which labels each one returns. I am moving them all to ListViewMessages.get(context). The unfiltered call sites read .coupons and HomeFragment reads .filteredCoupons. Filtering stays a separate choice, so HomeFragment keeps its filtered labels and nothing is merged into a single map.

For the merchant screen this only changes the one presenter argument. Its position, the header views, the list controller and the subtitle wrappers all stay as they are. I still need to confirm that .coupons returns the same content as the old createLabelMap(). I also need to check whether it is now cached, because a shared instance would matter if the presenter changes the map. A test should pin down that the merchant presenter gets the same label entries it got before.